When the WhatsApp status image screen rescans its folder, the scan changes the list behind the image grid from a background thread without telling the adapter. The grid can go out of step with its data or crash. New files should appear safely, with the adapter informed.

As far as I can tell, the scan in `StatusImageFragment` walks the status folder off the main thread and writes found files straight into `items`, the list that `images.adapter` reads. RecyclerView expects its data to change only on the main thread, followed by a notify call. A background write breaks that rule and can cause inconsistency errors or a stale grid. My fix is to make the scan its own runnable that builds a fresh list on whatever thread runs it. It then posts one step to the main looper, which swaps in the new list and notifies the adapter. Keeping the scan as a plain runnable that takes the fragment and the directory lets a test run it synchronously instead of waiting on a thread pool. The posted step should probably do nothing if the fragment's view is already gone.

The test should write a new status file (`d.jpg`), run the scan directly on the test thread, and check that `adapter.getItemCount()` is still 1. Then `WhatsAppMediaTest.grid`, which probably idles the main looper, should show 2 rows. The gallery `ImageStatusFragment` has the same pattern, so its scan needs the same treatment and a matching check.